The order form activity keeps its request data in fields whose names have nothing to do with what they hold. The person's name sits in `tagA`, gender in `payType`, province and city in `pickupLat`/`pickupLng`, the contact and mobile in `serviceNote`/`serviceType`, and the shipping address parts in `destLat`/`destLng`/`fuPlaceholder`. This makes the profile-save and order-submit requests hard to read and easy to get wrong. The fields should be named for what they carry, and the JSON sent to the server should stay exactly the same.

Right now `SaveProfileTask.onPreExecute` copies the UI inputs into activity fields, and `doInBackground` puts those fields into a JSON object under keys like "name", "gender", "from_province", "mobile" and "address_detail". Reading the pairs shows the mismatch plainly. "from_province" is fed by `pickupLat`, "mobile" by `serviceType`, and "address_detail" by `fuPlaceholder`. Nothing about a latitude or a service type is involved. The names are unclear and hide what the request sends. `SubmitOrderTask` has the same problem, and so do the per-form fields in `FuOrderActivity` that remember "myself" and "relative" state: `retryCount`/`loadCount` for gender, `orderNote`/`savedTime` for names, and `departLat` and the others for province and city.

I want a pure rename. I'll give the fields names that match the JSON keys or the account getters: `name`, `gender`, `province`, `city`, `contact`, `mobile`, `addrProvince`, `addrCity`, `addrDetail` and `partnerName`. For the per-form copies I'll use `selfGender`/`otherGender`, `selfName`/`otherName` and `selfProvince`/`selfCity`/`otherProvince`/`otherCity`. Fields such as `appointmentDate`, `lunarDate`, `fuSubtitle` and `pendingDate` keep their names for now, so the scope stays contained. Every reader and writer has to move together: this task, `SubmitOrderTask`, `OrderFlipListener` and the declarations and `onCreate`/flip code in the activity. Other references probably exist in files I still need to check, and the compiler will catch any I miss. Comments that mention the old names, such as the `pendingTime` note and the "stored note" remark, should be updated too.

Behaviour must not change. The JSON keys and the source views stay the same. The null checks in `OrderFlipListener` on the stored name must still read the same field that `onCreate` sets to "". A test should capture the JSON built by both tasks for a filled form and check that every key carries the same value as before.